The observer that receives the account-creation result still depends on an in-house subscriber base class and a custom alert builder whose parameter fields get set by hand. The rest of the auth flow is moving to standard RxJava observers and Material Components dialogs, so this class is now out of step. Bring it in line. Success, plain completion and failure must still reach the create-account screen exactly as they do now. Results that arrive after the screen has gone must still be dropped. The error alert must still show the error message, an OK button, and stay cancelable.

Right now AccountCreationObserver extends a generic Subscriber and calls super(1). It takes the result in onNext and finds the screen by casting viewRef.upstream to UserCreateAccountFragment. On error it creates an AlertDialogBuilder, casts its params to AlertParams, and assigns the message and cancelable fields directly. Both the base class and the field access are unclear, and they don't match the observers beside it. ResultObserver and ResultDispatcher are becoming DisposableSingleObserver, and ScreenPresenter now exposes the attached screen as view, not upstream. RemoteConfig's import also moves to the config package.

The first decision is which RxJava base to use. This observer has all three callbacks, and the comment in onComplete says that completing without a value is reported as a null result. That is exactly how a Maybe behaves, so DisposableMaybeObserver fits better here than the Single observer used in the sibling classes. onNext turns into onSuccess, and onComplete stays as its own path. The no-argument super() takes the place of super(1). Since the base class is disposable, the presenter can probably dispose the observer when the view is torn down, much as UsernameLookupFragment does in onDestroyView. I still need to confirm that the caller subscribes this observer to a Maybe and not to some other stream type.

For the dialog I'm switching to MaterialAlertDialogBuilder and using setMessage and setCancelable(true) in place of the field writes. setPositiveButton with R.string.generic_ok stays as it is. The order of steps has to stay the same too. The null-checked progress dialog is dismissed before the alert opens, and the failure event is logged after show(). The message can be null, and the Material builder should accept that without trouble. Every callback must still return early when viewRef.view is null, so late results never touch a detached screen.

Tests should cover these cases. onSuccess passes the original request and the RegistrationResult to showRegistrationResult. onComplete passes null to the same method. onError dismisses the progress dialog when one exists, survives when it doesn't, and shows a cancelable alert that carries the error message. All three callbacks do nothing once the screen is detached.